The test harness's event constructors take parameters that the tests don't care about. `EnchantItemEvent` needs a null slot, a cost of 30 and an item, and `EntityPickupItemEvent` needs a trailing remaining count of 0. Tests should build these events from only the meaningful pieces so they read clearly and stay easy to write.

Right now the plugin tests construct `EnchantItemEvent` with the inventory view, the player, a null, the item, a level cost of 30 and the enchantment map. They construct `EntityPickupItemEvent` with the entity, the item and a 0. Nothing in the enchant-limit or item-limiter assertions looks at the null, the cost or the 0. They only check the offered enchantment map, the item's enchantment levels, the cancelled flag, the resulting counts and the number of messages sent to the player. That noise makes every call site harder to read and repeats the same boilerplate.

I want shorter constructors on the stub event classes: view, player, item and offer for enchanting, and entity and item for pickup. The listeners being tested probably never read the dropped values, but I'll check before removing them. If they are removed outright rather than kept through overloads, every caller has to change: `EnchantLimitTest`, `ItemLimiterTest` and any other test firing these events. The tests should still pin down the same outcomes. Sharpness is capped at 2 in the offer and on picked-up items, and the over-limit diamond pickup is cancelled, leaving 3 held and 4 dropped.